After the user grants usage access during wellbeing survey onboarding, the app only refreshes a cache and never works out how much each app was used. The onboarding needs per-app usage for the past seven days, so the survey can be built around the apps the person actually uses. Only enabled apps the launcher knows about should count, with one entry per package. If the usage query fails, the failure should come back as a result the caller can handle, not as a crash on the way out. The work must stay off the caller's thread.

Today `awaitUsageAccessGranted` switches to `Dispatchers.IO` and calls `awaitCacheRefresh()` on a new `LauncherBackgroundTask`. That refreshes state but gives back no usage data tied to apps. `LauncherBackgroundTask` is already a suspend lambda that dispatches on a selector, with existing branches such as the backup one at 10. I can add a new branch and pass the task itself as the block to `withContext(Dispatchers.IO, …)`. That keeps the IO switch and needs no separate coroutine class. The call site passes selector 6 and a cast with `@Suppress("UNCHECKED_CAST")`.

The new branch reads `appRepository.allItems()` and the current `UserHandle` from `userProvider`. It builds a `LinkedHashMap` keyed by package name and skips any app whose `enabled` is false. The same package can show up more than once, probably once per profile. When that happens I look it up again in `itemIndex` with `AppKey(packageName, user)` and store the `AppItem` found there. If the lookup finds nothing, the later item replaces the earlier one. Using a map keeps insertion order and makes each usage entry a cheap lookup, so I don't scan the list once per entry.

For the range I take `Calendar.getInstance()`, record now, subtract seven from the day-of-month field (5), and build a `TimeRange` from that week-ago instant to now. `queryUsage` suspends. Before the suspension point I stash the map in `receiver` so the resume at label 1 can recover it, then unwrap the returned `ResultBox`. Any other label throws the usual resume-before-invoke error.

Next I check the usage result for an exception. On success, each entry whose package is in the map becomes an `AppUsage` of the item and a `UsageTime` built from `totalTime`. Entries for unknown or disabled packages are dropped. On failure, the exception is cast to `UnknownAppUseException` and returned inside a `FailureBox`, not thrown. That cast assumes it is the only failure type `queryUsage` produces, which I should confirm against `UsageSourceImpl`. The declared return type at the call site is `Result<List<ScaleHolder>>`, while the branch builds a list of `AppUsage`. Those two need to line up with the types the survey code expects, and that probably needs a look in the callers.

A test should pin down several things. Disabled apps never appear in the result. A duplicated package yields one entry, taken from the item index for the current user when it has one and from the later item otherwise. Usage for packages not in the map is ignored. The queried range ends at now and starts seven days earlier. A failing usage source produces a wrapped failure rather than an exception escaping `awaitUsageAccessGranted`. The test should also check that the order of results follows the usage map's iteration order.